After finishing the new-project wizard, the user stays in whatever perspective was open before, so they must switch by hand to the CDS perspective. Finishing the wizard should leave the workbench showing the CDS perspective (com.ibm.ive.eccomm.bde.ui.common.CDSPerspective), ready to work on the new project.

Today the wizard test builds a project through the pages, unchecks the platform option on the summary page, and checks only that performFinish returns true. It then inspects the created "wizard1" project for the expected files. Nothing checks which perspective is active afterwards. I think this is because the wizard's finish path probably never asks the workbench to change perspective. The fix belongs in the wizard's finish handling, in a file other than this test. It should open or show the CDS perspective on the active workbench window once the project exists. A perspective switch that fails, for example with no active window, probably should not make finish fail.

The test should pin this down right after performFinish. It asks PlatformUI for the active workbench window's active page and checks that the perspective id equals com.ibm.ive.eccomm.bde.ui.common.CDSPerspective. That id must match the id the perspective extension registers, which I still need to confirm. The test must run in a UI-enabled harness, and it needs imports for PlatformUI and assertEquals if they are not already present.